The notification setup in SensorService, and the classes it hands its builder to, are hard to read and maintain. They are written against short, opaque names like q_2 and b_2 with single-letter members (c, e, f, q, s, a, j), so nobody can tell what each call does without guessing. The code should be expressed in terms of the standard notification-builder and Firestore/Tasks types and their readable member names. Behaviour must stay the same: the same channel, title, text, ticker, sound, vibration, auto-cancel, and query-then-delete flow.

Today SensorService builds its notification through an object of type q_2 constructed with the application context and "my_channel_01". It calls c(true), writes defaults, flags, when, icon, tickerText and vibrate directly on a field s, assigns fields e, f and q, and calls e() with the default notification sound URI. It then hands that object, together with the NotificationManager, to NotificationTask. From the values involved, s is probably the underlying Notification, e and f the title and text, and q the channel id. The static b() calls wrapping each string are probably length limiting. I want each of these spelled out under its real name so the intent is readable.

I map each access one for one to NotificationCompat.Builder rather than rewriting it as a fluent chain of setters. Direct assignments such as defaults and the FLAG_SHOW_LIGHTS bit have no single equivalent setter that is guaranteed to match exactly. Keeping the same writes means the same fields get the same values. So c becomes setAutoCancel, e() becomes setSound, s becomes mNotification, the e/f/q fields become mContentTitle, mContentText and mChannelId, and b() becomes limitCharSequenceLength. Note that e names both a field and a method here, so I have to be careful to map the field to mContentTitle and the method call to setSound.

The builder type changes in the NotificationTask field and constructor, so those change with it. The same applies to NotificationListener, which calls build() on it, and to the Firestore query and delete calls it uses. A test should check that the built notification carries channel "my_channel_01", the title "Room Days", the text, the ticker "Hearty365", the default sound, auto-cancel, the vibration pattern and the lights flag. It should also check that notify is still called only when the query returns documents.